Stopping a recurring visit rule records the current clock time as its stop point. That value is not one of the rule's passage keys, and pressing stop again replaces an earlier stop with a later one. The stop should fall on the rule's next passage and should never move later. Users also need a way to delete a rule for good from the stop dialog, while saved tours keep their legs. After a rule is created, the planner should jump to that rule's first passage date. Editing a single visit for today should go through the shared save logic.

Today the confirm button of the stop dialog in `RecurringPlanner` builds `stoppingAt` from `LocalDateTime.now().toString()` and copies it straight into `stoppedFrom`. That string carries seconds and fractions and does not line up with any passage. Whatever compares `stoppedFrom` against occurrence keys can then cut a day in the wrong place. The copy also throws away any `stoppedFrom` the rule already had, so a second stop can push an existing stop later. Stopped passages would then come back.

I want the stop to land on a real passage. I take the current time truncated to minutes, which probably matches the precision of the keys, and ask `nextVisit(rule.rule(), now)` for the next passage. Its `key` becomes the candidate. I then keep the smaller of that candidate and the existing `stoppedFrom` through `listOfNotNull(...).minOrNull()`, so a stop can only move earlier. This relies on keys sorting as strings in time order, which I still need to confirm against the key format. There is one edge case to check. If `nextVisit` returns null and the rule was never stopped, `stoppedFrom` stays null, and I have to verify that the rule really has no future passages in that case.

The other three needs already have helpers in other files: `saveRecurringRule`, `deleteRecurringRule` and `replaceTodayVisit`. Each takes `MutableState` parameters for the dialog flag, the error slot and the like. They are private right now, so I make them internal and call them from here. I don't want to rewrite their logic inline a second time. To hand them state objects, I split the remembered states into named holders such as `creatingState`, `stoppingState`, `plannerErrorState`, `editVisitState`, `editTimeState`, `editDurationState` and `errorState`. I keep the `by` delegates so the existing UI code reads the same.

For deletion, I add a text button inside the stop dialog's text column that launches `deleteRecurringRule` with `stoppingState` and `plannerErrorState`. The comment next to that call says the rule is removed after a backup and that tours keep their legs. That work probably lives inside the helper, and it needs a look before I rely on it. For creation, I replace the inline `runCatching`. I pass `saveRecurringRule` a local `shownDate` holder and, if it gets filled, set `date` to it, so the planner shows the first passage. Closing the dialog and reporting errors are now left to the helper. In `TodayVisitActions`, I trim `editTime` in place and then launch `replaceTodayVisit`. That helper receives the time state rather than a trimmed copy, and it takes over the call that used to go straight to `repository.replaceSingleVisit`. It also takes over closing the dialog and reporting refusals such as overlaps. The local validation of the duration range stays where it is.

Tests should pin down several behaviours. After a stop, `stoppedFrom` equals a key that `nextVisit` produces. A second stop never yields a later `stoppedFrom` than the first. Stopping a rule with no next passage keeps any prior value. Saving a new rule closes the dialog and moves the date to the first passage. A failed save keeps the dialog open with the planner error set. Deleting removes the rule while saved legs remain. Editing today's visit with surrounding spaces in the time stores the trimmed time, and an overlap refusal keeps the dialog open with the message shown.